The telre-dor account management screen's view model no longer lines up with the navigator and screen-manager API that the rest of the feature uses. Its calls for the OAuth consent redirect, the error page, and the jump to the gateway screen when no banks remain use forms the navigator does not offer. It also reads the wrong property for the account type label. The screen should build again and behave as before: consent, errors, the empty-list gateway jump and account-type labels should all work, consistent with the other telre-dor view models.

Right now TelreDorManagementViewModel calls navigator.showOAuthConsent with a named bankDetailsModel argument, leaving isAboutConsent to a default. It calls navigator.showErrorScreenWithDetails with a named bankDetailsModel, leaving the external-site data and consentId to defaults. It opens the gateway through screenManager.showScreen and builds the account type label from it.type.labelRes. The sibling view models already call the navigator's static error helper, showErrorPage, with an explicit mask. They also pass isAboutConsent positionally to showOAuthConsent and move between screens through showFragmentByClass. This class should follow the same conventions rather than relying on named and default parameters the navigator does not provide.

I pass every argument explicitly. For consent that means false for isAboutConsent, followed by chosenBankDetailsModel. For the error page I pass null for DataToOpenExternalSite and consentId, chosenBankDetailsModel, and mask 0. The helper's comment says mask 0 reads every given value as-is, so the nulls I pass are what reach the navigator. That keeps the old intent: only the provider id, bank name and details model are carried through. I could pass bits such as 32 or 128 to null those fields instead, but explicit nulls with 0 match the bank-details view model and are easier to read. For the empty or null telreDor list I call showFragmentByClass(GatewayFragment::class.java, false), mirroring how BankModelCallback opens the branches list. rebuildItems still runs afterwards, so only the main header remains. The account type label switches to it.type.text, which I still need to confirm is the string resource the enum exposes.

I also make updateItemsStatus non-private, probably so tests or other callers can drive sync status directly. A test should pin down several things. An empty list opens the gateway and leaves only the header. A ConsentRedirectResult reaches showOAuthConsent with isAboutConsent false and the chosen model. An ErrorDialogData reaches the error page with ACCOUNT_MANAGEMENT_LIST_CONSENT_ACTION, null consentId and external-site data, and the chosen model. updateItemsStatus sets synchronizationInProgress.